The renderable item interface has a method called setY that actually sets opacity as a percentage, not a vertical position. Implementations even carry comments warning "despite the name". Callers such as the volume fade effects read as if they move the backdrop. I want the method named for what it does, so fade code is honest and nobody mistakes it for positioning.

In VolumeControl2 today, onStart and onStop call this.page.backdrop.setY(0), setMaxVolume calls setY(100), and the per-frame fade passes increments[time] while time is under 11 and increments[72 - time] while 72 - time is under 11. Every one of these values is an opacity level, yet the call reads like a vertical move. Overlay and TextLabel2 already treat the argument as opacity, and their doc comments say so apologetically. The confusion is worse because SlideAnimation uses the separate setPosition/getY pair for real positioning next to setY for opacity.

I'd rather rename the interface method than add an opacity alias. An alias would leave the misleading name in place and give two entry points to one behaviour. Renaming on RenderableItem means every implementer and every caller has to follow: FrameSprite, FrameAnimation's override and its super call, the anonymous ImageSprite subclass in FrameSchedulerTest, the pagers, the progress panels, DualBarControl, ButtonPairState and VolumeControl, plus cleaning up the "despite the name" comments. Behaviour must not change. Equal values still skip repaint, and the fade tables stay the same. The test should still record the exact opacity sequence through the renamed override, and compiling everything confirms no setY opacity caller is left behind.